The podcast episode test in PodcastJobsTest is unreliable. After tapping play, it waits for the episode to become current, then stops playback and checks the rewind button. Robolectric plays audio faster than the clock advances, so the episode can finish before the test ever looks at it. The stop-and-rewind path then runs against a session that has already moved on. The test should pin the episode in a known, non-playing state every time, so that it reliably checks how the dialog moves the stored position and how playback resumes there after the dialog is reopened.

Right now the test clicks imageViewPlay and waits until currentId() is "ms-3". Only after that does it attach an observer to the playback state to collect positions. It then calls stop(), idles the main looper, and waits for STATE_STOPPED or STATE_NONE before pressing imageViewRewind. Because Robolectric's audio runs ahead of the clock, the episode may already be over when the observer is attached. That leaves two problems: the positions list can miss the early reports, and the stop arrives at whatever state the session happens to be in. The comment in the test already says it "may already have ended", so the race is known.

I want to catch playback right at the start instead of chasing it. I'll register the observer before the click. The first time it sees STATE_BUFFERING, it calls pause() through the transport controls, and a one-element boolean array makes sure this happens only once. Every state's position still goes into positions. After the click, the test waits for "ms-3" to be current and for the state to be STATE_PAUSED. With the episode paused rather than stopped, the natural dialog action is imageViewSeek (+30 s) instead of rewind (−10 s). Rewinding from a position near zero would be a weak check anyway. The existing stored = bar.getProgress() and the close-and-reopen flow stay as they are.

Nothing calls the position() helper anymore, so I'll delete it. I still need to confirm that the session really passes through BUFFERING on this path, and that pausing during buffering settles into PAUSED instead of being overridden by playback starting. That is probably why the other session-based tests are getting shadowed session classes in this same change. The test must pin down that the seek moves the stored position and that reopening resumes from it.